When a user taps 查看族谱关系 on a relative such as their sister 李婉秋, the tree reloads, but her row is not scrolled to show her in the middle. She should be centred, with her brother 李明 to her left, so the chosen person is the one in focus.

Today the inner stack lists in each row of GenealogicalBallFragment scroll to their remembered positions only inside onCarouselItemChanged, which runs when the carousel page changes. A reload that leaves the carousel on the same page calls setNewInstance and scrollToPosition(centre). Neither one changes the page, so the new rows keep their default stack position instead of the chosen member. I plan to move the loop over ballAdapter.getPositionMap() into a helper called scrollRowsToChosen. I will call it from onCarouselItemChanged and also post it on recyclerFirst after the rows are set. The post matters because the StackLayoutManagers, and probably the position map entries, exist only once the new rows have been bound. Running the loop synchronously could hit stale or missing managers. Forcing a fake page change would also fire the rest of onCarouselItemChanged, which I don't want.

The test sets the user as 李明, renames 红 to 婉秋, and centres on 李婉秋. It waits, checking with a small tolerance, until her label's horizontal centre sits at the screen's middle. Then it asserts that 李明 lies left of the middle, which pins down both the centring and the sibling order.